The hand-written *_MembersInjector helpers implement Dagger's MembersInjector interface, yet nothing uses them through that interface. They are only static field-assignment utilities. Each class should stand on its own, with no Dagger type in its declaration and no dagger import, so these files no longer depend on Dagger.

Right now DomesticBookingCancelStepTwo_MembersInjector is declared as implementing MembersInjector<DomesticBookingCancelStepTwo> and imports dagger.MembersInjector. Its real behaviour is in public static methods such as injectLoginService, which assign the field on the instance directly. Static methods can't satisfy an interface's instance method, and the class declares no constructor of its own, so callers get only Java's default public one. So implementing the interface is probably either incomplete or dead weight, and it ties these helpers to Dagger for no benefit. The same pattern repeats across Discover, History, Favorite, Campaign, MapSearch, the bookings classes, and others.

I'll drop the implements clause and the import from every one of these classes, and leave the static inject methods and the non-private field requirement alone. I won't add an injectMembers override, because that would keep the Dagger dependency I'm trying to remove. Before that, I still need to check whether anything refers to these classes as MembersInjector or passes them where that type is expected. Any such caller has to move to the static methods. A compile of the whole project is the real test. Beyond that, a small test could check that calling injectLoginService sets loginService on the instance.